In the Oracle campaign DAO, the insert, update, save, count and list methods can fail with a NullPointerException when the SQL statement was never created. This happens, for example, when preparing or creating the statement itself throws. The catch block and the finally block both use the statement without checking it. The resulting NPE hides the real SQLException, so the useful database error is lost. Any SQL failure should come out as a DAOException that carries the original cause. The statement text should be included when it exists, and cleanup should not crash when nothing was opened.

In each of these methods in CampaignDAO_Ora, a SQLException is caught and rethrown as a DAOException. The statement's text goes in as context through stmt.toString(). The finally block then calls freeClob on the source clob, where there is one, and calls stmt.close(). Both calls assume stmt is non-null. If the exception happens before the statement is assigned, for instance while preparing the call or setting up a clob, stmt.toString() throws a NullPointerException inside the catch. That NPE replaces the SQLException we meant to report. The finally block then hits a second NPE on close, and that one propagates. The caller sees a bare NPE with no database cause at all.

The fix is small and local. In the catch, I use String.valueOf(stmt), which gives "null" instead of throwing and keeps the original exception as the cause. In the finally, I guard the close with a null check. I could restructure these methods around try-with-resources, but that would change how DAOException is raised when close fails. It would also affect the clob cleanup ordering, and it touches every method's shape. I'm keeping the existing pattern and making it tolerate a missing statement.

The same idiom repeats in six places: insert, the operation-logging call that sets parameter 22, update, the save path that falls back to update, the count query, and the collection query. All six need the identical treatment so behaviour is consistent. freeClob is called with a possibly null srcClob as well. It probably already handles null, but I should check that, since it would otherwise fail in the same way. If close itself throws, it still becomes a DAOException, and that still masks an in-flight exception from the catch. That case is left as it is.

A test should force the statement creation to fail, for example with a connection whose prepare method throws a SQLException. It should assert that a DAOException is raised, that its cause is that SQLException, and that no NullPointerException escapes from either the catch or the finally. A second case should confirm that when the statement exists, its string form still appears in the exception context.